In OffsetBottomPanel, the local variable that holds the OffsetBottom attribute is called `offsetletter`, in both the method that loads the spinner from the attribute set and the method that writes the value back. The name suggests a different attribute. That misleads readers and makes copy-paste mistakes between the sibling offset panels easy to miss. The name should match the attribute it holds. Behaviour must not change.

Two methods fetch the OffsetBottom attribute from the holder's PrintRequestAttributeSet and store it in a local named `offsetletter`. The first pushes its length, in OFFSET_UNITS, into the measurement spinner when the attribute is present. If it is absent, the spinner keeps its value. The second reads the spinner's float value. It adds a new OffsetBottom only when the attribute is missing or its length differs from that value. The logic is fine. The problem is that `offsetletter` reads as if it held some letter-offset attribute. This is probably a leftover from a sibling panel, and it hides which attribute is actually handled.

I rename the local to `offsetBottom` in both methods and leave every expression and condition the same. A shorter name like `offset` would also work. Matching the class name is clearer, though, and stays consistent in both places. The variables are method-local, so nothing outside this class depends on them and no other file needs updating. Other offset panels may have the same mislabel. That is worth a separate look, but it is outside this change. No new test is needed. Existing tests for loading and saving the spinner value, if any, should keep passing unchanged.